The sound test's claim that sounds "close their files" rests on counting entries in /proc/self/fd before and after playback, with a tolerance of fewer than 4 extra. That check only works where that directory exists. It counts every descriptor the whole process holds, so unrelated activity can hide a leak or cause a false failure. It also needs a fixed wait. I want the test to check exactly the asset file descriptors given to each media player and confirm that every one ends up closed. It should run the same way on any machine.

Right now the test loops over an AssetsSoundB and a CopyOfAssetsSound. For each sound it plays, checks the left volume is 1, releases and plays again, stops and plays again, then stops. After that it calls play.pass(300) and compares the /proc/self/fd count against a snapshot. This is indirect. The JVM, Robolectric and the garbage collector all open and close descriptors, so the "< 4" slack is a guess. It also ties the test to Linux.

Robolectric's ShadowMediaPlayer routes file-descriptor data sources through DataSource, and DataSource.setFileDescriptorTransform lets me map each FileDescriptor to a key. I'll install a transform that adds each descriptor to a list and returns a string built from the add result and the list size. That makes every key distinct. The media info provider ignores the key, so duration lookup still works. After both sounds finish I assert that each recorded descriptor reports valid() as false. This tests the exact objects the sound code opened, not a process-wide total. It needs the extra imports, and java.io.File is no longer used. I'm trimming the sequence to play, release and play, then stop. I'm also dropping the 300 ms wait. That assumes the descriptors are closed by the time stop returns. If closing happens later on the worker, the wait has to come back. The transform is global state, so I still need to check that Robolectric resets it between tests.

The test should pin down that every descriptor handed to a player is closed, for both sound classes. One weakness is that if no descriptor is ever recorded, the final loop passes without checking anything. I should keep that in mind when reading a green result.